When the app downloads an update package, there is no shared way to hand the finished apk to the system installer. On Android 7.0 and later, passing a raw file path fails outright, so the update flow cannot complete on most devices. The wanted outcome is a single AppUtils entry point that, given the path of a downloaded apk, opens the system install screen on both old and new Android versions.

AppUtils already collects app info and common system jumps: copying to the clipboard, opening this app's settings page, launching a WeChat mini program. Nothing in it starts a package install. From Android 7.0 (Build.VERSION_CODES.N), passing a file:// Uri to another app in an Intent throws, so Uri.fromFile only works on older releases. I'll build the Uri through FileProvider.getUriForFile when SDK_INT is at least N and keep Uri.fromFile below that. Then I fire ACTION_VIEW with the apk MIME type. FLAG_GRANT_READ_URI_PERMISSION lets the installer read the content Uri. FLAG_ACTIVITY_NEW_TASK is needed because the caller may pass an application context, not an activity.

The authority string "cn.bradafen.mall.fileProvider" has to match a provider declared in the manifest, and its paths XML has to cover the download directory. Both still need a look, since a mismatch makes getUriForFile throw. Installing from Android 8.0 probably also needs REQUEST_INSTALL_PACKAGES. A test should check the Uri scheme on each side of the N boundary and that both flags are set on the intent.